In the chat list, rows get recycled while messages are still animating in. A row reused for a different message, or switched to a doc bubble, later receives bubbles meant for the message it showed before. The result is wrong, duplicated or mixed bubbles in the row. When a row is rebound, any bubble work still pending for its old content should be dropped. The row should show only the bubbles of the message it now holds. Correct chat rendering while scrolling is the point.

Right now `addMessage` does `new Handler().postDelayed(...)` each time it is called, so every delayed bubble insertion is orphaned. Nothing keeps a reference to these runnables, so nothing can cancel them. If `bind` or `bindForDoc` runs again on the same view before the delays run out, which is normal when a list recycles rows, the old runnables still fire. They build a `ChatMessageBubbleView` for the previous message and insert it into the row's current contents. `bindForDoc` also clears `messageWrapper` without resetting `chatMessageBubbleViews`, so that list keeps entries for bubbles that are no longer in the layout.

I'll keep one final `Handler` per item view and post through it. At the top of both `bind` and `bindForDoc` I'll call `removeCallbacksAndMessages(null)`. That is simpler than tracking each runnable one by one, and it matches the meaning: a rebind makes all earlier pending work for this row stale. `bindForDoc` should also clear `chatMessageBubbleViews` so the list stays in step with the emptied wrapper.

One condition also looks too strict. For two messages, the existing first bubble is reused only when `chatMessageBubbleViews.size() == 1`. A row that already holds more bubbles from an earlier binding then falls back to delayed adding instead of rebinding. I'll loosen it to `> 0` so any existing first bubble gets reused. The other size checks in `bind` probably need the same look.

A test should bind a row, rebind it before the delays elapse, advance the looper, and assert that only bubbles for the second message appear. It should also check that `bindForDoc` after `bind` leaves exactly one doc bubble.